When the width screen is closed before its timed duration runs out, its countdown keeps going and later calls setResult and finish on an activity that is already gone. A screen the user leaves early should get no late result or finish.

In onCreate, when durationMillis is greater than zero, the width activity starts an anonymous CountDownTimer with an interval equal to the whole duration. Its onFinish probably sets the result and finishes the screen. Nothing keeps a reference to that timer, though, and onDestroy only calls super. So if the user backs out or the activity is destroyed early, the timer still fires. It acts on a dead activity and holds onto it until then. A zero or negative duration starts no timer, and the screen stays open.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when no timer was started, so onDestroy needs a null check. Cancelling a timer that has already finished does no harm. A test should destroy the activity before the duration ends and check that no result is set and no finish happens afterwards.